Screens pass a Product between each other, but each one names the same facts differently. One screen sets the product name and another reads the class name. One sets the class status and another reads status, type or state. Each name lands in its own field, so the receiving screen comes up with an empty header or title, or treats a subscribed product as unsubscribed. A Product should carry one name and one class status, and every screen should see them under whichever name it uses.

Today Product keeps separate fields for what is really one value. There are name, className and productName for the name, and status, classStatus, type and state for the class status. Each getter returns only its own field. So when SearchAndOrderActivity builds a product with setProductName and setClassStatus, a screen that reads getClassName or getStatus gets null or 0. The same happens when NewsActivity sets the class name and another screen asks for the product name. That is why ChannelOrderActivity's title, the news-subscribe header and the subscribed check in OrderNewsActivity probably come out blank or wrong.

I will drop the duplicate fields and route the aliases to the single backing field. getClassName, setClassName, getProductName and setProductName all work on name. getStatus, getType, getState and their setters all work on classStatus. I keep the alias accessors instead of renaming call sites, because callers across the screens use them and the serialized extras must keep working. I will update the class comment to record which names map to which field, as it already does for pid and site id.

Readers that compared values against their own field's default now see the shared value. It is worth checking that no screen relied on, say, type meaning something other than the class status. Dropping fields changes the serialized form, but these objects only travel inside intents within one process, so the unchanged serialVersionUID probably does no harm. Tests should build a Product the way each sending screen does and assert on what the receiving screen shows. That means the "生猪栏目排序" title, the "生猪" header, a subscribed product (status 3) opening the article, and an unsubscribed one (status 1) showing prices.